The signed-in user is held in AppController as an instance of an unclear class, `c_2`, whose user id sits in a field called `b`. Every caller and test has to read `userData.b`, which says nothing about what it holds. The user data should have a readable type and a plainly named user-id field, so login code and tests make sense at a glance.

At present `AppController.userData` is a `c_2`, built from the stored `user_id` preference in `onCreate`. `LoginManager` replaces it on login, and on logout it resets it to one built from "". `SwingJavaScriptModule` compares the incoming `userId` against `currentUserData.b` to decide whether to reuse the stored role or to call `loginManager.login`. The meaning of `b` only shows up by tracing those call sites. I'll add a small class in the `login` package with a public `userId` field and a one-argument constructor. Its doc comment will say that "" means nobody is signed in. Then I'll change the field type, the three construction sites, the comparisons and the imports. The empty-string convention and the null checks in `SwingJavaScriptModule` stay as they are.

This is a pure rename, so the behaviour must not move. In `BackendTest`, the assertions after a failed login, a successful login, logout and group login should read `userData.userId` and still expect "", "alice", "" and "bob". Other uses of `c_2` in files I haven't touched yet still need a grep before I drop the import.